In the SensorHeadManager code that reads sensor head rows, the local variable holding the head's version byte is named `vs`. That name says nothing about its meaning. It should say it is the version, so readers don't have to trace the constructor arguments to work it out.

Two methods in SensorHeadManager walk a result set the same way. They read the head name, then three byte columns, and pass the name and the first two bytes to the SensorHeadProperty constructor. The first byte goes into a variable called `vs`, and only the constructor call hints that it is the head's version. There is a comment about the three byte columns being limited to -128..127, but it doesn't name them. So `vs` is the one opaque name next to the clearly named `sensorNumber` and `status`.

I'll rename it to `version` in both places and update the constructor calls that use it. This is a rename of a local variable and nothing else. The column order, the getByte reads, the i++ indexing and the setStatus call all stay the same, so behaviour can't change. Both methods must be renamed together so the duplicated code stays consistent. The code should still compile, and existing tests that load sensor heads should pass unchanged. A new test isn't really needed for a rename. If one exists, it should confirm that the version read from the row still reaches SensorHeadProperty.